On devices whose locale uses a comma as the decimal separator, tapping "clear cache" with an empty cache still shows the confirmation dialog. The zero-size check is wrong there. An empty cache should skip the dialog and clear directly in every locale, as it already does in English.

Right now the click handler for mivClearCache compares the right-hand text against the literal "0.00MB". The comment says that text is whatever refreshCacheSize or clearCache last wrote. Those probably build it with String.format("%.2f", ...) plus "MB", which follows the default locale. So in a locale like German a zero cache shows as "0,00MB", the literal never matches, and the user gets an extra dialog for nothing.

The narrowest fix is to build the zero string the same way as the writers do: String.format("%.2f", 0.0) + "MB". Then the comparison follows whatever locale those methods use. I still need to check that refreshCacheSize and clearCache really format with the default locale and "%.2f"; if either passes an explicit Locale, the two would drift apart again. Comparing numbers instead would mean parsing localized text, which adds work with no gain. A test should set a comma-decimal locale, set the text to the formatted zero, and check that the dialog is skipped and clearCache runs. It should also check that a nonzero size still shows the dialog.